The edit-picture fragments write raw numbers such as 0, 1 and 2 into the activity's mode field. These silently drift from the mode values the activity itself uses. Make every fragment, including the tune fragment's return-to-main path, use the activity's named mode values so they stay in sync.

Today PicTuneFragment's backToMain sets mImgEditActivity.mode to the literal 0 before it restores the main bitmap, resets the display type to FIT_TO_SCREEN and calls showFunc. The other fragments do the same. EditPicActivity already defines named modes (MODE_NONE, MODE_FILTER, MODE_PAINT, MODE_TEXT, MODE_COLOR_TUNE, MODE_MOSAIC), and the func list mixes these with bare numbers like 9 and 1. An inline comment there warns that function numbers differ from mode values. That kind of mismatch is easy to get wrong, so the fragments should refer to the activity's constants. I don't want each fragment to define its own copies. Mosaic's func id becomes PicMosaicFragment.INDEX because that id is separate from its mode.

In this file I only need to import EditPicActivity and write MODE_NONE in backToMain. I assume MODE_NONE equals 0, which I should confirm, so behaviour should not change. The sticker func id 1 stays a literal for now. A test should check that after backToMain the activity's mode equals MODE_NONE and the function bar shows again.